In RecommendPracticeDetailFragment, the recommended-exercise adapter field is named `adapter2`. The name says nothing about what the field holds and reads like a leftover duplicate next to `recyclerView2`. Rename it to something that describes its role, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

Today the fragment keeps its RecExerciseAdapter in a field called `adapter2`. When the bundle is present, the setup code builds it from `exerciseList`, registers the fragment as its exercise-click listener, and passes it to `setAdapter` before loading the first page. Later, when an exercise's completed count changes, the loop over `exerciseList` copies the new `completedCount` onto the matching entry, calls `notifyDataSetChanged` on the field and breaks out. The numeric suffix hints at a second adapter that doesn't exist, so a reader has to trace the code to learn it's the exercise adapter.

I'll rename the field to `exerciseAdapter` rather than something generic like `adapter`, which could be confused with whatever the paging base class tracks through `setAdapter`. This is a pure rename of a private field. Every reference in the file has to change: the declaration, the construction, the listener registration, the `setAdapter` call and the notify in the update loop. Because the field is private, no other file should refer to it, though a project-wide search is worth a quick look. No new test is needed beyond confirming the build still compiles and the list still refreshes when completion counts change.